The test base class can open the workspace activity, but tests cannot simulate the user pressing the home button and coming back. We need to exercise what happens when the app goes to the background while a server request, such as a transaction delete, is still running. The concern is that the app should show the right screen when it returns, not crash or leave a stale form.

Right now `openWorkspace` builds `PrimaNota` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so no test can drive lifecycle transitions afterwards. The delete scenario in the transactions test needs the activity paused, its state saved and stopped while the request is in flight, then restarted and resumed once the server has finished. Only then can the test check that the list is shown again. For that I have to keep the `ActivityController<PrimaNota>`.

I'll store the last opened controller in a static field next to the other shared state. I'm making it static because `openWorkspace` is already static and the helpers are called the same way. Then I'll add `toBackground` and `toForeground`. `toBackground` does pause, saveInstanceState with a fresh `Bundle`, then stop, which is the order a home-button press goes through. I'm including saveInstanceState on purpose, because fragment transactions committed after it are the likely failure when a callback tries to navigate back to the list. `toForeground` does restart, then resume. `openWorkspace` still returns the activity, so existing callers don't change. A test should pin down that after the background delete finishes, going to the foreground ends on the list with the remaining rows shown.